Several names in the welcome screen and in the quest manager say something other than what the code does, which misleads anyone reading or changing it. The method run from the sign-out confirmation is named as if it loads a user. The method that opens the user setup screen is named as if it opens the main screen. The quest-state subscription and its consumer are named after users and app state. In the quest manager, a task index keyed by position is named as if keyed by id. Each name should describe what the code really does, with no change in behaviour.

In the welcome fragment, `loadUser()` reads the stored `Quest` from `PreferenceStore` under "user_key" and passes its type to `LoginController.logout`. Its only caller is the positive button of the sign-out dialog, so the name is simply wrong. `openMainScreen()` starts a right-to-left `SlideTransition` and replaces the fragment with `UserSetupFragment`, so it opens the setup screen, not a main screen. `userSubscription` holds a subscription to `QuestManager.getQuestSubject()`, and `appStateConsumer` is the consumer that updates `mode` from the quest type. Both are about quest state, not users or general app state. I am renaming them to `signOut`, `openSetupScreen`, `questSubscription` and `questConsumer`, so each name matches what the code does.

In `QuestManager`, the field `questSource` holds a `QuestUseCase`, and `fetchQuest` and `refreshQuest` call `execute` on it, so `questUseCase` fits better. `indexTasksById` fills a `SparseArray` using `task.getPosition()`, and its own comment says it is keyed by task position. `mergeQuest` then looks up each local task by its position. Calling it `indexTasksByPosition` removes the hint that ids are the key. The quest id comparison in `mergeQuest` is separate from this and stays as it is.

I am only renaming, not changing any logic. The bodies, the call order in the sign-out dialog (hide view, read mode, sign out, update mode views), the `observeOn(AndroidSchedulers.mainThread())` subscription, and the disposal in `onDestroy` all stay the same, just under the new names. Everything renamed is private, so nothing outside these two files should refer to them. I still want a project-wide search for the old names, in case reflection, string lookups or comments elsewhere mention them. The Javadoc on the sign-out method already describes sign-out, so it needs no change. The comment on the position index already says position, which confirms the new name.

Because behaviour does not change, the main check is that the project compiles and the existing tests still pass. If I add a test, the most useful one would pin down the merge rule the new name documents. When a remote quest has the same id as the current one, local tasks are matched to remote tasks by position, and if two remote tasks share a position, the later one wins.